The Nether campaign test puts the player straight into the Nether with a cross-dimension teleport. That skips the way a real player gets there, which is by walking through a nether portal. So the awakening on the first Nether tick is never checked along the path that matters in play, and a break in the portal-driven dimension change would go unnoticed. The test should reach the Nether through an actual portal, confirm the player ends up in the Nether, and still check that the campaign awakens exactly once.

Right now the awakening test calls teleportTo with the nether level at 1330.5, 100, 1330.5 and then ticks 20, expecting the awakened message once and the stage to become EXPEDITION. The direct teleport bypasses portal handling entirely, so the test never sees whatever the game does when a player steps into a nether_portal block. Other tests nearby are moving the same way, driving the End credits through real end portals and taming through real interaction. I want this one to use the real route too.

My plan is to move the player within the overworld to 1330.5, 100, 1330.5, place a minecraft:nether_portal block one step east with the host's place command, and then "move ~1 ~ ~" into it. After "tick 20" the awakened message should appear. I'll also assert that player.level() equals the nether level, because otherwise an awakening check could pass or fail without the dimension change ever being proven. The second "tick 20" must still not repeat the message.

For cleanup, the finally block already teleports the player back to the saved overworld position and resets the attachment data. It also has to clear the portal block I placed. The player stands at x 1330.5, so "~1" most likely lands at block 1331, 100, 1330. I'll set that position back to air with flag 3 so later tests don't walk into a stray portal. The header comment gets a note that the Nether is reached through a nether portal.